The activity injection listener does not compile. It imports ComponentActivity and a bare contextaware package, and its onContextAvailable takes a ComponentActivity, so it does not override the AndroidX listener method. The build must compile again so that BaseActivity keeps getting injected once its context is ready.

ContextInjectListener claims to implement OnContextAvailableListener, but it imports the listener from a package named just contextaware instead of androidx.activity.contextaware. Its onContextAvailable also takes a ComponentActivity parameter. The real AndroidX interface passes a Context, so this method overrides nothing, and the @Override annotation together with the unimplemented interface member should stop compilation. The body checks baseActivity.injected, sets the flag, and then, going by the comment, injects through a cast that only allows MainActivity. It never needs the parameter's type.

The fix is to import the AndroidX interface and widen the parameter to android.content.Context, dropping the ComponentActivity import. I keep the body and the injected-flag guard as they are, so repeated callbacks still inject only once. Other files in this build are being brought into line with their real APIs in the same way. A test should check that the first callback injects and a second one does nothing.